Getting the application singleton and its services is confusing today. Code calls TrailsApplication.getCacheDirectory() to reach the application object and its request factory, and then calls initNetwork() on it to reach the signed-in account state, such as isCurrentUser, isLoggedIn, login and logout. Neither name says what it returns. Callers should read naturally: one plainly named way to get the application instance, and a plainly named way to get the account manager.

The favorites loader reaches the application singleton through TrailsApplication.getCacheDirectory() in several places. It uses it to build an authorized request through getRequestFactory(), to read string resources for the title and the add-action name, and, via initNetwork(), to ask isCurrentUser(params.get("id")) when deciding the self-user wording and whether the add action appears. The calls work, but the names lie. getCacheDirectory() returns the application, not a directory. initNetwork() reads like a side-effecting setup call, yet here it is only a getter for account state.

I'm going with getInstance() for the application accessor and getAccountManager() for the account object. These read as plain getters and match the common singleton convention. I'm not keeping the old names as deprecated aliases, because the callers are all inside the project and I can update them together. LoginFragment, ActionBinder, ProfileSettingsTest, LogoutRunnable, and the bio and astro update listeners all use the same two chains. I still need to search the rest of the project for leftover callers. The application class itself has to expose the new methods, and that also needs a look.

Behavior should not change. The rename has to leave the returned objects identical, so getAccountManager() has to hand back the same account object and must not run any initialization that initNetwork() might have done. Whether it did is something I need to check before dropping it. The existing ProfileSettingsTest, once its me() helper uses the new chain, should still pass. A test should also pin down that isCurrentUser picks the my_favorite or my_contribute title and shows the add action only for the signed-in user's own contributions.